Calling cancelAll() on the scheduled executor does not really cancel anything: delayed tasks already queued still fire later under the default shutdown policy. Cancelling should drop pending delayed work so nothing scheduled before the cancel runs afterwards.

Today cancelAll() checks that scheduledExecutor is non-null and not shut down, calls shutdown(), then nulls the field so the next schedule call builds a fresh pool. The doc comment admits the flaw. With a ScheduledThreadPoolExecutor, shutdown() by default still runs delayed tasks already in the queue. So a caller who cancels can still see old tasks fire later, next to the new pool's tasks.

I could switch to shutdownNow(), but that also interrupts tasks that are running right now, which goes beyond dropping queued work. Instead, when the executor is a ScheduledThreadPoolExecutor, I set setExecuteExistingDelayedTasksAfterShutdownPolicy(false) before calling shutdown(). That throws away queued delayed tasks and lets any running one finish. The instanceof guard keeps other ScheduledExecutorService types on their current behaviour. Periodic tasks probably already stop at shutdown by default, but that is worth checking. The doc comment needs rewording to match. A test should schedule a delayed task, call cancelAll(), and assert the task never runs, while a later schedule call still works on the new pool.